The topic list fragments forget which list they show when Android recreates them, for example after process death or a configuration change. A recreated fragment falls back to a default type. Leaving and re-entering a tab can also break the EventBus subscription. Each fragment should keep its configured type and subscribe cleanly every time its view is rebuilt.

Right now ToipcListFragment3 keeps `type` only in a field that the `int` constructor sets. When the system restores a fragment, it calls the no-arg constructor, so that value is lost and `initData` probably loads the wrong list. The usual fix is to put the value in an arguments Bundle through `setArguments`, because the framework saves and restores that Bundle. I keep the existing constructors so callers don't change, and I read `type` back in `onCreateView` only when `getArguments()` is non-null. A fragment built directly with the no-arg constructor then keeps its field default.

The unregister happens in `onDestroy`, but the fragment probably registers while its view is built. In a pager, the view can be destroyed and rebuilt without `onDestroy`, so it would register twice. Moving the unregister to `onDestroyView` pairs it with the view lifecycle, though I still need to confirm where `register` is actually called. VideoListFragment, ToipcListFragment, ToipcListFragment2 and TopicCommentListFragment need the same treatment. A test should recreate the fragment and check that `type` survives, and rebuild the view and check that no double-registration error occurs.